The crop view's styleable id table is a list of raw integers: 2130968978 through 2130969009, one after another. Those values only match the current generated resource table. Adding, removing or renaming any attribute, or changing build settings, can shift the ids, and then the crop attributes read the wrong values with no error. The table should follow the real crop attributes in the same order, so styled reads stay correct after the resources are regenerated.

Right now CropStyleableIds.styleableIds holds 32 literal ints from 2130968978 to 2130969009 in ascending order. The class comment says styled values read with this array are indexed by position, so each slot has to keep its place. The trouble is that these numbers are copies of generated attr ids. If the resource set changes, they drift from the real R.attr values, and every crop attribute read through this array could quietly return some other attribute's value.

I'm replacing each literal with a reference to the matching R.attr crop attribute, from cropAspectRatioX through cropTouchRadius, and importing the app's R class. The order must stay alphabetical, because that matches the ascending ids and therefore the existing index positions. An index constant that points at slot N has to keep naming the same attribute. I'm not adding a generated declare-styleable, because other code probably indexes this array directly, and keeping its shape limits the change to swapping out values. One catch: R.attr fields can be non-final in library modules, so this array is filled at class init and not inlined at compile time, which is fine here.

The same literal-id problem shows up in other places, such as 2132017537 for R.string.empty_json, a layout id, R.id.container and R.string.ssl_error. Those get the same treatment. Each of these classes also needs the R import. A test should check that styleableIds has 32 entries, is strictly ascending, and that each position equals the intended R.attr value. That way a rename or reorder fails loudly and does not misread attributes.